The shared three-text binding names its views firstText, secondText, thirdText and imageView, so callers such as the message detail screen cannot tell which view holds the title, date, content or delete button. Since the constructor's TextView arguments share a type, a wrong order still compiles. The views should have names that say what they hold.

The abstract ThreeTextBinding exposes three TextView fields and one ImageView with positional names. MessagesItemBinding tints thirdText with text_secondary and firstText and secondText with text_primary, and clears their tags in its constructor. MessageDetailFragment fills firstText with the title, secondText with the formatted long date and thirdText with the content, and uses imageView as the delete button, hidden for anonymous customers. The class's own comment says the TextView parameters share a type, so a wrong order still compiles, and generic names make that mix-up easy to miss.

I'll rename the fields and constructor parameters to titleText, dateText, contentText and deleteIcon. In MessagesItemBinding the colour assignments and tag clearing follow the new names, and the mapping stays as it is: content keeps the secondary colour, title and date the primary. The fragment switches to the new names too. Because this is a pure rename, the constructor's argument order must stay unchanged. Any other subclass or user of the old names probably exists and needs a look. A test should check that title, date and content land in the right views and colours.